SodexoBalanceModel, the check_balance model, is wired to the SDK through single-letter names. It implements the interface a_2, builds its task as base.b and Tasks.c, starts it with i(), and receives the result in d(). These names say nothing about what they do, which makes the balance flow hard to follow and easy to misuse. The rename across the SDK's interfaces and tasks should reach this class too, and its behaviour should stay exactly as it is.

Today the model checks postData.getCode(). When it is zero, it sets the config result and the value 8000, creates the Tasks.c task typed as base.b, stamps startTimeMillis, and calls i() with the config. Any other code builds an ErrorResponse from the result. The callback d() queues an analytics entry and then calls onResult. A JSONException while building that entry skips onResult and is rethrown unchecked. The callback interface, task classes and dispatch method are being renamed across the SDK, as other request classes show. This class has to follow, or it will stop compiling against them.

I'm mapping a_2 to PaymentResponseCallback and d() to onResponse. The task becomes SodexoBalanceTask typed as BaseTask, and i() becomes execute(). Keeping the @Override annotation is useful, because it turns a wrong signature into a compile error. The @Nullable parameter stays. I'm leaving payuConfig.e/g alone, since PayuConfig is out of scope here. The comment on startTimeMillis still refers to d, so it should now name onResponse.

A test should check that a zero code dispatches the task and that the callback then reaches onResult with the elapsed time logged. It should also check that a non-zero code still produces the error path.